Layout code in the theme and wallpaper screens passes raw numbers such as -1 and -2 as widths and heights when it builds layout params, for example in ThemeDetailPage2's score and comment section. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layouts hard to review and easy to get wrong. These magic numbers should give way to the framework's named size values, with no change to how any screen looks or behaves.

In ThemeDetailPage2.initScoreViews the star layout, the ratings TextView and the LoadingText each go into the container with LayoutUtils.createLinearLayoutParams(-1, -2). The comment list gets createLinearLayoutParams(-1, 0, 1f), so it fills the height the other children leave. These values work, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and the same pattern is probably repeated across many other screens.

I'll swap each literal for the constant of the same value. In LinearLayout contexts that is LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the helper is createLayoutParams, the base ViewGroup.LayoutParams constants fit better, and FrameLayout.LayoutParams where a FrameLayout param is built directly. The values are identical, so layout behaviour cannot change. I'll leave the literal 0 in the weighted height alone: it is a real size that pairs with weight 1f, not a sentinel, and naming it would hide that intent. I'll also leave the 1f weight and the setPadding(15, 0, 0, 0) pixel values as they are, because they are not size sentinels and don't belong in this cleanup. I'm choosing not to add project-level aliases or new helper overloads, since the framework names are already what Android developers expect to read.

The same substitution has to happen in the other activities and pages that call these helpers with raw -1 and -2. Each call needs the constant class that matches its params type. There is no behaviour to test. A build plus a visual check of the theme detail, theme list and lock-screen paper screens, confirming the layouts look the same, should be enough.